The lambda and builder classes still return `G1.o_2.a` as their "nothing" result, and it is unclear what that value is. They should return the standard Kotlin `Unit` value, so the code reads clearly and matches the Kotlin function interfaces it implements.

In HistorySectionsBuilder, both branches of the switch build LazyColumn content and then return `G1.o_2.a`. The name tells a reader nothing. It is probably a Unit-like singleton, since every other lambda in the project returns it the same way: PendingRemovalHandler, ConnectContinuation, AgentsRefreshAction, the composable bodies, and others. A few classes keep it in a local named `unit`, which supports that reading. I want each of these returns to say `Unit.INSTANCE` and import `kotlin.Unit` directly.

I considered keeping the alias and renaming it. That would still leave a second Unit type, and it could diverge from what Kotlin callers compare against. Switching to the real singleton is simpler. The sweep has to cover every class that imports `G1.o_2` or returns `G1.o_2.a`, including locals typed `o_2`, which become `Unit`. Once nothing refers to `G1.o_2`, it needs a look to see whether it can go. A test should confirm that invoking these lambdas yields `Unit.INSTANCE`. For HistorySectionsBuilder, it should also confirm that the trailing item is still added when every list is empty.